When I rotate the image left or right on the crop screen, the crop frame does not follow the detected document edges of the rotated image. The auto-detected corners should appear on the rotated picture so I don't have to drag them back by hand.

Both rotate branches in the click handler call rotateBitmap, then run SmartCropper.scan on the new bitmap, and then hand the points to cropImageView before calling setImageToCrop. The comment already explains why the scan has to come after rotation: the points are in the rotated bitmap's coordinates. The ordering into the view is the problem. Setting the image probably resets the crop points, since the view has to recompute them for the new bitmap. So whatever setCropPoints stored gets thrown away, and the user sees a default frame instead of the scanned one.

The fix is to set the image first and the points second, in both the right-rotate and left-rotate branches. I'll also extend the comment to say why the order matters. Rescanning inside the view is not my call from here, and the reset path goes through loadCropImage, which still needs a look for the same ordering. A test should rotate and then check that the view's crop points match the scan of the rotated bitmap.